The memory screen's setup code casts the result of every findViewById call to the view type it is being assigned to: the toolbar, title, format button, the SD-card text views, the alarm-usage layout and the wave progress view. These casts add noise and are flagged by lint as redundant. The same pattern sits in other activities, such as the infrared screen. I want these lookups to read cleanly without the explicit casts. Nothing the user sees should change, and every view should still bind to the same id.

Right now onCreate and initProgressWave in MemoryActivity look up each view and cast it by hand: (Toolbar), (TextView), (Button), (RelativeLayout), and (WaveProgressView) for mWave. With a generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, so it is clutter and lint flags it. This is cleanup, not a bug fix. A wrong cast would still fail at runtime the same way either way, just at the implicit cast instead of the explicit one.

The least invasive route is to drop the casts and keep the declared types as they are. I am not switching to view binding or a different lookup helper. That would mean touching layouts and build configuration for a change that should stay purely cosmetic. Every target here is a typed variable or field, so inference has something to resolve against. The casts are only truly needed when the result goes straight into a method call or a raw View context, and none of these lookups does that.

I am leaving the rest of onCreate alone. The comment about registering mOnDataEvent with AppManager before the query goes out, and that ordering, stay exactly where they are. PirActivity gets the same treatment for its toolbar and title, so the style stays consistent. There is no behaviour to test beyond the project compiling and the screen opening with its views bound as before. A quick manual check that the wave view and SD labels still show is enough.